The settings screen test for "Import Model File" hands its picked file to the app through a path the import button probably no longer waits on. The test should answer the picker the button actually opens, so both outcomes stay covered: rejecting an unsupported file and adding a `.task` model.

Today the test clicks "Import Model File" and pushes the chosen URI through `TaskHandle.open.deliver`. The toast checks only mean something if that URI reaches the code that handles the picker result. As other code changes around the chat and model screens, I think the import result now probably arrives through the picker handle `c.n_2` instead. If so, delivering through `TaskHandle.open` exercises nothing real. I still need to check that the import button registers `c.n_2`. The name is unclear, but answering that handle is the same thing the real picker does. With this change `TaskHandle` is no longer used in this test, so its import goes.

Both rounds have to switch, and each still needs `screen.settle()` before its assertion. The test should keep pinning the exact toasts: "App only supports .litertlm or .task file" for the text file, and "Model added, check My Models" for the `.task` file. It should then still check that the model appears under "Downloaded". That last check confirms the accepted file really went through the import flow rather than only producing a toast.